When the CLI test runner executes several commands in a row within one JVM, state cached by CmdUtil from an earlier command carries over into later ones. Each run should behave as if it were a fresh process, so that multi-step tests are trustworthy.

CliRunner runs a command in-process. It redirects System.out, System.err and System.in, sets user.dir to the temp directory, and then calls CmdUtil.getCommand(args).run(). CmdUtil keeps a static field named context, probably a CommandContext, and that field outlives a single command. The new tests chain commands: a login, then a param call that has to carry the new token, or re-login on a 401. In those tests a leftover context from the previous run would probably leak into the next one. A real CLI starts a new JVM for every invocation, so the runner should match that.

I don't want to change CmdUtil's production API just for tests. So the runner sets the private static context field to a new CommandContext through reflection, right before each command runs. That does mean CommandContext needs a usable no-arg constructor. It also means the field name is now hard-coded in test code, so renaming the field will break the runner. The chained login, param and logout tests should confirm that each run sees only the persisted ticket file and the server, and never stale in-memory state.